When a valueType 3 event reaches the dashboard test list adapter before any test row has been tapped, the app crashes because the progress dialog does not exist yet. The "Please wait your Test is loading..." progress should show whether or not a row was tapped first.

In the valueType 3 branch, the adapter calls setMessage, setProgressStyle and setProgress on the `Dialog` field. The comment there admits the code relies on the ProgressDialog built by the last row click, so the click has to come before the event. If the event arrives first, `Dialog` is still null and the first method call throws a NullPointerException. I could guard the branch and skip the progress display, but then the user would see nothing while the test loads. I would rather create the dialog lazily with `new ProgressDialog(context)` when the field is null, and reuse it otherwise.

That keeps a later row click reusing or replacing the same field as it does now, though I still need to check whether the click handler always overwrites `Dialog`. If it does, a dialog made here could be dropped while it is still showing. I will update the comment to describe the new behaviour. A test should send a valueType 3 event with no prior row click and check that no exception is thrown and the loading dialog is configured and shown.